When an interstitial is dismissed, fails to display, or is shown, the manager should end up with no current ad, so a stale ad is never reused. Today these three callbacks clear it indirectly, which does not reliably reset the ad the manager actually tracks.

The three callback branches, dismissed, failed to display and showed, each cast adPoolManager to MaxAdManager and call setInterstitialAd(null). The first two then call loadInterstitial with the actor cast to Activity and invoke onClose or onFailure. The showed branch logs the "interstitial" screen event and builds the placement map. The comments say the current ad should be cleared, but going through setInterstitialAd probably does not amount to a plain reset of the manager's currentAd field. It may touch a different slot or carry extra behaviour. I still need to check the setter's body to be sure.

I will assign null to adManager.currentAd directly in all three places, so the cleared value is exactly the one the manager reads. I keep the ordering in the dismissed and failed branches as it is: clear first, then reload, then invoke the callback. currentAd must be reachable from this class, which I need to confirm. A test should check that currentAd is null after each callback, and that loadInterstitial runs for dismiss and failure but not on show.